Pulling down to refresh the list only works when Wi-Fi is connected. On mobile data the pull is refused and the offline toast appears, even though the device is online. A refresh should start whenever any network connection is available, not only Wi-Fi.

Right now a_2 in ListOverScrollListener checks DingdongNetwork.isWifiConnected() when no refresh is running. If that fails, it calls H() on the list, sets the result to false and shows a toast, so no refresh starts. A user on cellular data therefore gets treated as offline. The fix is to gate the refresh on general connectivity instead. DingdongNetwork.isNetworkConnected() looks like it expresses that, though I still need to confirm that it counts mobile data as connected and does not just wrap the Wi-Fi check. The alternative of adding a mobile check next to the Wi-Fi one would duplicate what that helper probably already does.

Everything else stays as it is. The already-refreshing path is unchanged, the header still gets 0 rather than lastSessionId, and the offline branch keeps its behaviour. The method's doc comment and the offline-branch comment need rewording, because they currently say "Wi-Fi". A test should pin three cases. Mobile-only connectivity starts a refresh and returns true. No connectivity returns false and calls H(). A refresh already in progress never starts a new one.